When the task overview receives a null or empty list of task lists, the old rows stay on screen with no models behind them. The hidden-list toggle is disabled but may remain selected, so the view stays in edit mode. An empty list should show an empty overview, with edit mode left and the toggle disabled.

Today the update method first detaches every TaskListRow in getTaskListsVBox() by setting its model to null. If the new list is empty according to CollectionUtils.isEmpty, it only disables getHiddenListButton(). The detached rows stay in the box as stale, model-less rows. If the toggle was selected, it stays selected, and being disabled, the user can no longer turn it off. In the non-empty branch the box is cleared and rebuilt, so only the empty branch is wrong.

The fix is to clear the VBox children in the empty branch too. I also call setSelected(false) on the button before disabling it. I deselect instead of only disabling because disabling alone would lock the view in edit mode. Deselecting probably fires whatever listener leaves edit mode; that still needs a look. Clearing could move before the if, but I keep the branch structure. A test should pass a populated list with the toggle selected, then null and then an empty list, and check that the box has no children and the button is unselected and disabled.